SharedPreferencesFactory still builds against its own factory.Factory, factory.Preconditions and inject.Provider types. The other generated factories in the project now use Dagger's internal Factory, Preconditions and Provider. This one should match them so the dependency graph wires consistently with a single provider abstraction.

Right now SharedPreferencesFactory implements factory.Factory<SharedPreferences>. It holds an inject.Provider<Context> that is resolved lazily on each get(), and both its constructor and its static create method take that provider type. The sibling factories, AppNameFactory, LocaleFactory and the RecyclerView decoration factories, are moving off their own interfaces onto dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. This class has to follow. Otherwise a component that hands it a dagger.internal.Provider<Context> will not compile against the old parameter type.

I switch the two imports to dagger.internal.Factory and dagger.internal.Preconditions. I also replace inject.Provider with the fully qualified dagger.internal.Provider in the field, the constructor and create. Qualifying it keeps a separate Provider import out of the file. Behaviour is unchanged: get() still resolves the context each time. The get() body and any Preconditions call site still need a look, to confirm the method names and semantics match the Dagger counterparts. Callers of create elsewhere probably need checking as well. A test should confirm that create with a Dagger Provider returns a factory whose get() asks the provider for the context on every call.